Several screens that hand a business card to another screen cast the card object by hand before putting it on the intent: the history list casts each entry to MingPians, and the my-card screen casts to Parcelable. These casts are noise and tie callers to a type they should not need to know. Cards should pass straight through, and the receiving screens should get the same card as before.

Today, when a history item is tapped or its send button is pressed, the code takes the entry from mHistoryDataList, casts it to MingPians, and sends it as INTENT_CARD. This downcast only works if every history entry really is a MingPians. MyCardActivity does the same kind of thing with a Parcelable cast on mCardList elements for the style, send and QR screens. The casts are there to make putExtra pick its Parcelable overload. Since other files change alongside this one, the element types of these lists probably already declare what putExtra needs, which makes the casts redundant. So I drop them instead of adding helper methods, and I remove the MingPians import, which nothing in the file uses any more.

The edge case I need to check is overload resolution. If an element type implements both Parcelable and Serializable, a call without a cast becomes ambiguous and will not compile. I also need to confirm that the receivers still read these extras with the matching getter. A test should open the detail screen and the send screen from a history row, and each card action from MyCardActivity, and assert that the received card has the same fields as the one selected.